The main component no longer builds. In MesComptesComponent, featureComponentCreators() registers creators for four feature components whose Dagger builders fail at javac: App2AppAispComponent, DigitizedPinComponent, SearchComponentFactory and Af90ModuleProvider. Because of this, nothing downstream can be compiled or run, including the features that do work (check opposition, opposed debit, Livret A, virtual card). The main component should compile again, with these four features left unregistered for now. They should be recorded alongside the features already listed as not yet created, so it stays clear which ones still need to be wired back in.

featureComponentCreators() builds a HashMap from feature component class to a ScopeManager.Creator. Each creator calls that feature's builder, hands it this as the main or app component, and builds. Every entry is an expression javac must resolve when it compiles this class. So one feature whose generated component is broken stops the whole main component from compiling. The method already ends with a comment naming features that are deliberately left out for this reason, such as EditEmailModuleProvider, SmartContestationComponent and the two Appointment components.

The current javac errors point at four of the registered entries. The first is DaggerApp2AppComponent for App2AppAispComponent. The second is DigitizedPinComponentHolder for DigitizedPinComponent. The third is NewMarketSearchComponent.newBuilder() for SearchComponentFactory. The fourth is Af90Injector for Af90ModuleProvider. I could try to fix each feature's component on the spot. Af90Injector is already being touched: its provideBellaRenModule bodies are switched from getNetworkClient() to getDataSourceFactory() on the app component when building EndPointResolver. I don't yet know whether that is the only problem in that class. The other three features need their own look. Leaving them registered would keep the main component blocked until every feature is sorted out. I want to drop these four creators now and follow the exclusion pattern the method already uses. Then each feature can be restored on its own once its component compiles.

I'll remove only those four put calls. The check opposition, opposed debit, Livret A and virtual card creators stay as they are. I'll add the four names to the existing "Not created yet" comment, giving each one with its generated builder class. That way anyone restoring them knows what to call, and I'll note that they were pulled because of javac errors. One point needs care. The comment currently ends its list on AppointmentCreateComponent with no trailing comma, so that entry needs punctuation before the new names go after it. Whatever looks up these keys at runtime will now find no creator for these four classes. How ScopeManager handles a missing creator still needs a look, because opening those features could fail at runtime instead of at build time.

A test should check that the map holds exactly the four working features, each producing a non-null component when invoked. It should also check that none of the four excluded classes is present as a key. That way, putting one back is a deliberate step that updates the test.